The account pages (delete account, reward, VIP, and the profile or login page) can't be reached from anywhere in the app. No screen links to them, so tests have to start them directly or through the account API. Users need a way in, and the natural place is the mine tab. Deleting the account should be reachable there for a logged-in user, and signed-out users should be sent to log in instead. The tests should then follow the same path a real user takes.

The mine tab fragment already wires rows like feedback and collect through its onClick chain, but it has no rows for account, VIP, reward or deleting the account. DeleteAccountTest builds DeleteAccountActivity on its own, with a comment saying no page opens it. After deleting, it calls AccountApi.INSTANCE.openAccountPage(main) directly to reach the login page. I'm adding rows to the mine tab for all four. Both the account row and the delete row check AccountApi.INSTANCE.isLogin() first. When signed out they open the account page, which is the login flow, rather than the profile or delete screen. That check is what lets this test click the same row twice. The first click, while logged in, opens DeleteAccountActivity. The second click, after the deletion signs the user out, should land on RegisterLoginActivity. The VIP and reward rows only show when their entrance setting equals 1, and RewardTest covers that case for the reward row.

In this test I switch to the mine tab with bottomTabLayout.getChildAt(1).performClick(), find R.id.mine_delete_account, click it, and take the started page with next(main, DeleteAccountActivity.class) instead of building it. I keep the same View reference for the second click. That probably works because the fragment and its view stay alive after the delete page finishes, but I still need to check that. The test should confirm three things: the row opens the delete page while logged in, deletion finishes the page and logs the user out, and the same row then leads to a login attempt that fails for the deleted account. I'm also updating the class comment.